On the campaign overview list, tapping a campaign row does nothing. A tap should log the tap and open that campaign's page in the in-app web screen, the same way the discovery home opens a campaign. Right now users can see campaigns but cannot reach them.

Right now the list fragment observes hasCampaign to make the list visible. It starts the LaunchBlock coroutine on the view lifecycle, which collects load requests. Nothing reacts to a tap: the row binding has no click listener, and the view model has nothing to hand a tapped campaign to. So the fix spans three places. The row binding forwards its item to the view model. The view model logs a TapEvent with the campaign id and queues the campaign's url on a buffered channel exposed as a flow. The fragment collects that flow and starts the web screen.

I use a channel rather than LiveData so that a single tap opens one page. It should not open again on a configuration change. I collect on viewLifecycleOwner.lifecycleScope, like the existing launch, so collection stops when the view is destroyed. The fragment opens the page through navigator.webContentIntentWithDefaults with ScreenName.CAMPAIGN_DETAIL, so the screen is logged as the campaign detail, matching the discovery home. The test should tap a campaign in the list, wait until WebContentActivity is on top, and check that it shows that campaign's url.